The store tests only check the extras that open the goods screen (StoreProductScreenActivity): the category id and store id from the category tab, and the keyword, store and warehouse from the search. Nothing confirms that the screen actually loads and lists the matching goods. A regression where the list stays empty would pass unnoticed. The tests should also prove that the goods returned for the category or search appear on that screen.

Today the category test in StoreActivityTest gets the StoreProductScreenActivity that TestBackend.next returns and asserts the "id" and "store_id" extras. Then it stops. The search test in StoreSearchActivityTest is thinner still: it reads the next started intent from the shadow, so the goods screen is never created. Neither test serves a reply for the product-list request, so the screen has nothing to show. To check the listing, I need to stub "/index.php/Home/store/pro_list_v1" with two goods (warehouse "w1", code 100). In the search test I'll switch to TestBackend.next so a real activity runs, and take the extras from its intent. Then I'll wait for the first good's name with TestBackend.waitForTexts.

I wait only for the first name. The second row probably lies below the first screen in Robolectric's layout and is never bound, so waiting for it would probably hang or fail. I still stub two items so the list is more than a single row. The stubbed path starts with a slash, unlike the cateinfo path. Before relying on it I should check how TestBackend.respond matches paths. The tests should pin down that the stubbed goods name is rendered and that the existing extras still hold.